Every radar screen test repeats the same wait condition by hand: the control bar is visible and the loading progress bar is gone. This duplication risks drift and makes the tests noisier. I want one shared readiness check on the test helper that all tests use.

Today MapGestureTest, TileCacheTest, PlaybackTest, NwsRadarTest and ForecaTest each pass RadarScreen.runUntil a lambda that checks that R.id.control_bar is View.VISIBLE and that findViewById for R.id.progress_bar returns null. A few of them hold the bar in a local first. It is the same condition copied six times over, and if the meaning of "loaded" ever changes, every copy has to be found and fixed.

I'll add a static ready(RadarActivity) to RadarScreen that returns exactly that conjunction, importing View and yo.lib.R. Each test's lambda then becomes a call to RadarScreen.ready(activity). Where a test already held the bar in a local, the condition is the same, just looked up fresh from the activity. I keep the polling and timeouts in runUntil rather than folding them into a waitReady helper, because some tests chain further runUntil checks with other timeouts. Some test imports of View may become unused and need a look. The tests should pass exactly as before.